Signing in with a one-time code does not work through the DXL data manager. When the sign-in screen asks for a code, the call fails immediately with a ServiceException and no SMS is requested. When the code is checked, the manager rebuilds the credentials itself from whichever line it has saved, instead of using the credentials the code screen already hands over. The code request should reach the gateway so the line gets its SMS. The check should send the code screen's credentials unchanged. Any refusal should carry its HTTP code and error body, so the app can show the right message.

Right now `verifyOtp` takes the saved MSISDN, or the session MSISDN, or an empty string. It joins that with the code as "line:code", Base64-encodes the pair and sends it as Basic. The code screen already passes the encoded "+30<number>:<code>" credentials as `otpCode`. So the manager encodes a second time and may pick up a different or empty line. I want it to send "Basic $otpCode" as given, and the doc comment has to say that `otpCode` is the already-encoded credentials. Once that goes, the `Base64` import may have no other users in the file, so it needs a check.

The code request is routed through `unsubscribeLine(msisdn)`, which today just throws `ServiceException`. Why the sign-in screen's request goes through a method with that name is unclear. I'll keep the signature and document what it does: it calls `apiService.requestOtp(msisdn)` through `execute(false)` and returns `Unit`. The `false` probably means the call goes out without an authenticated session, which fits a pre-login request, but I should confirm that. I could let a retrofit `HttpException` pass through unchanged, but the error transformers that choose the message key probably work on `HttpException2` with a parsed error response. So I catch the retrofit exception and rethrow it as `HttpException2`, using `e.code()` and `e.parseErrorBody()` from the billing package. That keeps refusals on the same path as other calls. Other exceptions, such as connectivity failures, pass through untouched.

A test should drive the real data manager against the backend replacement, the way the sign-in view models call it, with a fresh number each run. First, a code request for a registered line should succeed. Second, a code sign-in using the code screen's encoded credentials should succeed. Third, each refusal should produce the expected message key from the error transformers. That covers both the credential format and the mapping of HTTP errors on the request path.